In the prediction widget configuration screen, saving the widget data reports success through a field on the activity that the callers check right after the save. That hidden shared state makes it hard to see whether a save worked, and it could go stale or be misread. The save should report its own outcome directly to the caller. On failure it should still show the error and must not finish with a widget update. User-visible behaviour stays the same.

Right now `saveWidgetData` resets the field `widgetDataSaved` to false, stamps `applicationVersion` into `widgetData`, and stores the data through `storeManager`. It sets the field to true only if the store succeeds. An `OperationException` is shown as a user error. An `IOException` becomes a new `OperationException` carrying the `error_store_data` string, which is then shown. Two callers read the field right after the call: the save path when no town search is needed, and `onTownSelected`. Each calls `finishWithWidgetUpdate` only if the flag is true. The field carries no state worth keeping past the call, so an instance member is the wrong place for it. It makes each caller depend on an ordering rule that is invisible at the call site.

I will make the method return a boolean instead: true right after the store succeeds, false after either catch block has shown its error. Then I drop the field and have both callers branch on the return value. Throwing the exception up to the callers was another option, but error display already lives in the method and both callers want the same handling, so a return value is the smaller change. I still need to search the file for any other reads of `widgetDataSaved`. A test should check that a store failure shows the error and does not finish the activity, and that a successful store finishes with the widget update.